The daily-record list fragment loses the person it was opened for whenever Android recreates it, for example after rotation or after the process is killed in the background. Its fields come back as empty strings, so it queries with blank identifiers. A network response that arrives after the view is gone can also crash it. Recycled rows whose report mode is missing can show a stale "fangshi" value from another row. The fragment should survive recreation with its person details intact, ignore late responses safely, and never show another row's report mode.

Right now the static factory copies renYid, renYLX, getName, getShenfenId and getAdddress straight into the new instance's fields, and onCreate does nothing with them. The system rebuilds fragments through the no-arg constructor, so those fields reset to their "" defaults. The later request then goes out without the person's identifiers. The standard fix is to put the same five values into an arguments Bundle in the factory and read them back in onCreate. I'll keep the direct field assignment too, because the fields are probably read elsewhere. I'll also update the doc comment on the fields, which currently says the values live only there.

One edge case: Bundle.getString returns null for a missing key, which breaks the "stay empty strings" promise. The factory always writes all five keys, and putString with "" round-trips as "", so the normal path is fine. It still deserves a look if anything else builds the fragment with its own arguments.

The response callback touches mImgNodata and recyclerView directly. If the view has been destroyed by then, those references may be null. I'll return early when either is null, placed just before the empty-list check.

In the adapter's convert, when getBaoGFSh() is null the fangshi TextView keeps whatever a recycled holder last showed. I'll set it to "" in that case.

Tests should cover three things. First, recreation: arguments restore all five values. Second, a response arriving after the view is gone does not throw. Third, a row with a null report mode following one with a value shows empty text.